The Logger API is used under many names for the same severity level. Examples are exception, severe, fatal and failure for errors, and log, i and notice for info. This makes call sites inconsistent and the API harder to maintain. Each level should have a single call name, and MainThreadPoster's error reporting should follow that convention.

In MainThreadPoster, the reflective lookup catches six exceptions: ClassNotFoundException, IllegalAccessException, InvocationTargetException, NoSuchFieldException, NoSuchMethodException and ClassCastException. Each one is reported through Logger.exception with TAG, one of the STRINGS entries and the caught exception, and after that the method returns null. Elsewhere the same error level is called as severe, fatal, failure or errorWithException. The plan is to settle on Logger.error(tag, message, throwable) as the one name for errors, alongside warn, info, debug and verbose.

In this file the only change is that each catch calls Logger.error in place of Logger.exception. Arguments, message indices and the null fallback stay as they are. I still need to confirm that Logger.error has a (String, String, Throwable) overload at the same level, so nothing is filtered differently. If the old aliases are removed, every caller in other files has to move too. A test should check that each failure path logs at error level with the exception attached and still returns null.